The charge screen's source file does not compile. It imports a Compose runtime symbol that does not exist there, plus an effect-handler import that probably no longer resolves or is unused. I want the file to build cleanly so the charge screen can ship. Its amount and channel selection and its submit behaviour should stay as they are.

The file imports androidx.compose.runtime.forEachIndexed. As far as I know, Compose runtime has no such top-level function. The forEachIndexed used on lists is the Kotlin standard library extension, which needs no import, so this import probably breaks the build. The app.wallet.ui.SceneEffectHandler import still needs a look to confirm whether anything here uses it. Most likely the package does not resolve, or nothing calls the handler. In either case dropping it is correct only if no call site remains.

I could fix the import in place and keep the amount loop inline. But the amount cells, pay channel rows, bottom bar and submit button are moving into shared composables in walletui. After that this scene only assembles them and holds the selected indices, so neither import is needed. The check is mainly that the scene compiles. Beyond that, tapping an amount cell should update the selected index, and the submit button should still go through the same charge flow.